In vertical mode, when a forum page has just been opened and I scroll down to the footer at the end, the reader doesn't load the next page, so reading stops there. Reaching the end of a freshly opened page should continue to the following page, the same as it does elsewhere. Otherwise vertical reading of multi-page threads is broken.

When a new layout arrives, either after loading a view or after relayout, `currentPageIndex` is set to the start index, and then `awaitingPage` is always set to that same index. The field's comment says that until the reader shows that page, page reports come from the old layout. So reports are probably ignored, or handled differently, until one matches `awaitingPage`. The trouble comes when the start equals where the reader already stands. On a fresh open the start is usually 0 and `currentPageIndex` is already 0. The reader then has no new position to move to, so it probably never sends the report that would clear the wait. In vertical mode this seems to leave later reports, including reaching the end, without effect, so the next view never loads.

The smallest fix is to compute `awaitingPage` before overwriting `currentPageIndex`, and to set it only when the start differs: `start.takeIf { it != currentPageIndex }`. It has to go in both places the layout is swapped, the load path and the relayout path. I'll update the comment to say we wait only when the new place is not where the reader stands. A test should open a forum page in vertical mode, scroll the reader's list to its last item, and check that `currentView` moves to 2 with content.